Photos taken in the app are saved under a bare millisecond number, which means nothing to someone browsing the photo folder. They should carry a readable capture date and time, and the capture time should still reach photo reports.

Right now getCameraEvent names each photo System.currentTimeMillis() plus ".jpg". It stores that name under "photoUrl" in the "Camera" SharedPreferences and creates the file in getPhotoSavePath(). The name is unique but unreadable. I want a pattern like yyyy年MM月dd日-HH时mm分ss秒SSS instead. It reads naturally for our users, and keeping the milliseconds keeps two shots in the same second from colliding. I'm not adding any extra metadata: the file name stays the only record of when the photo was taken, because it is the single value already passed along through "photoUrl".

Whatever reads "photoUrl" and builds the report probably derives illtime from this name. That code still needs a look so it parses the new pattern into epoch seconds. The report test should pin down two things: illtime is within 60 seconds of now, and the uploaded key ends with "android" plus illtime plus ".jpg". One risk is that SimpleDateFormat here uses the default locale, which could render non-ASCII digits on some devices. Locale is already imported, so I should weigh passing an explicit one.